Several fields in the class-loading and remapping code have names that misdescribe what they hold. One is named as if it were the method being visited, though it holds an entry for the class. These misleading names make the injector and listener paths hard to follow. Rename them to match their contents, with no change in behavior.

In RemappingClassVisitor, the field `currentMethod` is set once in `visit` to `new NamedEntry(this, name)`, where `name` is the class name. It is never set per method. RerouteMethodVisitor reads this field in two places, each time it resolves an `Injector` through `MappingResolver.resolve`. It sets `me.visitor = this` on the entry and passes the entry to `inject`. Calling this the "current method" is misleading, so I rename it `currentClass` and update both reads. Logic stays exactly as it is.

The same cleanup covers other names. In ModClassLoader, `transformCache` actually holds the per-loader `ListenerList` that SafeEventBus.resolveListener builds for ModMain listeners, so it becomes `mainClassListener`. That field is public, so any other users probably need a look too. In MappingResolver, `bothSideCache` is a fixed remap table, not a cache, so it becomes `bothSideMappings`. No new tests are needed. Existing injector and listener tests should simply still pass.